The OTP screen's code builds its actions from generic UI-utility names such as OnEnterNumber, OnChangeFieldFocused and OnKeyboardBack. These do not read as OTP input events. I want the screen to express digit typed or cleared, field focused, and delete on an empty field in OTP terms, without changing behaviour.

The OtpAction values come from classes in the ui.utils package: OnEnterNumber(digit, index), OnChangeFieldFocused(index) and the singleton OnKeyboardBack.INSTANCE. At the call site those names describe keyboard mechanics, not what the OTP field means. I'm adding companion extensions on OtpAction in the viewmodels package: OnDigitChanged(digit, index), OnDigitFocused(index) and an OnDelete property. Each one forwards to the existing class, so the objects the view model receives stay the same type. The screen file then only needs to import these three names next to OtpAction. This relies on OtpAction having a companion object; I'll confirm that exists, or add it, before anything compiles.

I'm choosing thin forwarding functions over renaming the ui.utils classes because other code probably still uses those classes, and a rename would spread further than this screen. There are two edge cases. A null digit means the field was cleared, so OnDigitChanged must pass null through untouched. OnDelete must keep returning the same INSTANCE, so any equality or when-matching in the view model still works. The call sites in the screen that currently build the old actions still need switching over to the new names.

A test should pin down the mapping. OnDigitChanged(3, 1) should equal OnEnterNumber(3, 1). OnDigitChanged(null, 0) should give OnEnterNumber(null, 0). OnDigitFocused(2) should equal OnChangeFieldFocused(2). OnDelete should be OnKeyboardBack.INSTANCE.